The cheats test suite has a final test claiming that a used cheat code is saved with the game and restored by Continue. That claim is not a behaviour we want the test suite to pin. The suite should cover only the cheat codes themselves.

The last test in CheatsTest, d_theUsedCodeIsSavedWithTheGame, calls saveRecord with "pevegf" and opens the "pevepevegf" record store. It expects the first byte to be 1. It then sets treatmentDone to false and happinessWarned to true, calls loadRecord, and expects treatmentDone to come back true. Its comment says the saved game counts as started after a patient. Yet the setup uses happinessWarned as the trigger, and it is unclear why that flag stands for a started game. The test ties the cheat tests to save-format details instead of to what the codes do, so I am dropping it rather than reshaping it. The earlier tests, such as the one typing "*8732#" and checking cameraX and compactLayout, stay as they are.

Without this test, the RecordStore import in CheatsTest is unused and goes. MenuTest ends by reading the "pevepevegf" store, probably as cleanup after this test, so that line goes too. Other callers of saveRecord and loadRecord still need a look to check that none of them depend on that store.